In the WebView permission helper's `permissionRequest`, the local variable that holds the current top activity is called `finalActivity`. That name describes a leftover Java modifier, not what the value is, and it misleads anyone reading the permission flow. The variable is used for the RxPermissions request, the settings-page dialog, the tips dialog and the finishing checks. It should read as the top activity everywhere it appears, so the code says what it does. Behaviour must stay exactly as it is.

Right now `permissionRequest` takes the activity from `TopActivityManager.getInstance().getTopActivity()` and stores it in a local called `finalActivity`. It passes that into `new RxPermissions(...)`. Inside the subscribe callback it uses the same local three ways: it builds `Confirm.Builder` dialogs with it, passes it and its `getPackageName()` to `PermissionUtils.startAppDetailSettingIntent` with request code 10, and checks `isFinishing()` before showing either dialog. The name probably dates from a time when anonymous inner classes needed an explicitly final local. It says nothing about where the value comes from, which is what a reader cares about.

I'm renaming it to `topActivity`, which matches the getter it comes from. I'm not inlining `getTopActivity()` at each use site. That would be worse: the callback runs later, after the permission result arrives, and by then the top activity could be different. That would change which activity the dialogs attach to and which one the finishing check tests. Keeping one captured local keeps today's semantics. The variable is still effectively final, so the anonymous `Consumer` and click listeners still capture it without needing the `final` keyword.

Every reference has to change together. That covers the RxPermissions constructor, both `Confirm.Builder` constructors, the settings-intent call (two references), and both `isFinishing()` guards. If one is missed, compilation fails, so the compiler confirms the rename is complete. No logic, strings, colors or request codes change. Any existing test of the denied-permission path should pass unchanged: the dialog is shown only when the activity isn't finishing, and the positive click opens app settings with request code 10. No new test is needed beyond confirming the build succeeds.